On the VIP home screen, three things need to be fixed and covered by tests. The link built by the area's share button carries the user's login token, and it should not. A member who belongs to no VIP area can still press share, even though there is nothing to share, and the button should simply do nothing for them. The order tab's pages are managed at activity level instead of under the order screen. The tests must keep checking the right order list once that moves.

In this test class, the share test in the jobs tests stops once the "share" log tag reports "start WEIXIN_CIRCLE". It never looks at the URL that was handed to the share popup. So the "&token=" part that VipAreaFragment appends from u_token goes unnoticed. I want to reach into the fragment tagged "area", read its popupShare field, then read that popup's mUrl, and assert the string has no "token" in it. I use the link itself as the failure message so a bad URL is visible straight away. Reading private fields through VipSteps.field is fragile, but it is the only way to get the built URL without changing production code for the test.

For a member of no area, vipBean is probably null, and the click handler dereferences it without a check. The new test logs in as 13800000005, removes u5's vipMembers row, builds VipHomeActivity, settles, and clicks imgShare. It then asserts that no dialog is showing. This assumes the share popup surfaces as a dialog under Robolectric, which I should confirm. The membership is put back in a finally block so later tests still see the fixture.

VipOrderListFragment is moving its PageAdapter to getChildFragmentManager(). After that, the VipOrderDataFragment pages no longer appear in the activity's fragment list. shownList therefore has to look through the child manager of the fragment tagged "order". That lookup sits inside waitUntil, so if "order" is not attached yet it throws instead of retrying. I need to check that every caller opens the order tab first.